The toilet search screen asks for the nearest toilets from wherever the map position lands, so results shift with the device fix. The lookup should always be made from one fixed point (30.50598187254895, 105.58159832720335), matching how the branch search screen will ask from its own fixed position.

Right now GaodeSearchToiletActivity fills RequestToiletLatLng with String.valueOf(position.latitude) and String.valueOf(position.longitude), so the server ranks toilets by distance from the current position. I want the request to carry the fixed coordinates as literal strings. I won't reassign `position` itself, because the map should probably still centre on the fix. Only the query origin changes. The user id still comes from PrefsStore.getUserInfo(), which throws when no user info is stored. The reply is still asynchronous, so the marker check after queryToilet still runs before any toilet marker exists. Neither of those changes.

GaodeSearchBranchActivity gets the same treatment with its own point. ServicesTest has to be updated. Its name no longer claims the places are "near" the fix, and the expected order now follows distance from the fixed point, not from the fix. For toilets that order is (30.5102,105.5754), (30.5246,105.5931), (30.4931,105.5608). The test should pin that order down, so that it fails if someone goes back to using the map position.